The purchase presenter still depends on the older cancel-handle and request-callback types. Other purchase classes such as PurchaseHelper, RechargePresenter and CancellableLoadingDialog are moving to the current shared ones. This presenter should follow them, so in-flight purchase work can be handed around and cancelled through one common contract.

Right now BatchPurchasePresenter keeps purchaseTask and pricingTask as Cancelable2. Its getUserBookRight passes a RequestCallback<UserBookRight> to ReaderInterfaceCacheUtil.getUserBookRight. The surrounding code is converging on Cancelable for cancel handles. CancellableLoadingDialog.setCancelable and its cancelCallback field now take Cancelable, and PurchaseHelper.requestProduct returns one. The other getUserBookRight callers, PurchaseWithCashModel and OpenPaymentDirectlyModel, pass RequestCallback4. If this presenter keeps the old types, its tasks may no longer fit what those models return or what the dialog accepts. Its callback probably stops matching what getUserBookRight expects.

The smallest fix is to retype the two fields and switch the anonymous callback to RequestCallback4. I am not adding adapters between the old and new interfaces, because every neighbour is moving outright. The onComplete body keeps its logic and its log line. I still need to check whether RequestCallback4 requires any method the anonymous class doesn't implement yet. I also need to check that onCancel still cancels whichever task is held, and that the call still compiles.